The class-wise attendance report treats every class as fully present even when nobody has taken attendance for it that day. It only subtracts today's absentees from a count of all students. Classes with no attendance taken should show as not taken, not as all present, so the report can be trusted.

Right now ClasswiseAttedance loads Display_AllStudent, then Today_Absentlist for today's date. It groups students by StandardID and Div, sets IsAtten to 1 for every row, counts every student into Total, and adds one Absent per absentee. A class where nobody marked anything therefore reports Total equal to Present. I will keep Display_AllStudent only to find the class and division pairs. For each pair I will fetch that class's UserDisplay_DailyAttendence sheet for today, which lists its active students. A class where no student is marked gets IsAtten 0 and shows dashes. I build the key as StandardID plus "&Div=" so it can go straight into the request.

Since each class needs its own request, I count outstanding replies in answers. I dismiss the progress dialog when the count reaches zero, or straight away if there are no classes. A failed parse must also dismiss it. The test should check that the class that was marked shows 2, 1, 1 and that the untouched classes show dashes. The attendance screen probably also needs a "Mark" tap before "Present" now, so the test script has to include that step.